The website-app dialogs round the app icon through a hand-written transformation, CircleIconTransformation. It is used in three dialogs, and in each one on three load paths: the default launcher icon, the fallback after a failed icon decode, and the remote icon URL. We want to stop keeping this custom cropping code in the dialog. The icons should still show as circles, through the image library's standard round crop. The dialogs should look and behave as they do now, with the same placeholder and the same fallback icon.

Today each of the three dialog-building methods in WebsiteAppDialogs loads the icon into an ImageView with Glide. If the icon string is empty, the method loads R.drawable.ic_launcher. If a decoded bitmap comes back unusable, it falls back to the same drawable. Otherwise it loads rpkInfo.getIconUrl(). All three requests set R.drawable.loading_icon as the placeholder and call .transform(new CircleIconTransformation()). That makes nine call sites that depend on a custom transformation class. I probably need to check whether that class carries anything beyond a plain circular crop. Its output can only be judged by its own source, not from these call sites.

Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. It center-crops the bitmap to a square and then masks it to a circle. It also implements equals and hashCode properly, which keeps Glide's memory and disk caches keyed consistently. A hand-rolled transformation often gets that wrong. Replacing the custom class at every call site is the smallest step that keeps the round look. I also considered RequestOptions.circleCropTransform() or .circleCrop() on the request builder. Passing new CircleCrop() to the existing .transform(...) calls changes less and reads the same as the current code, so I'll import CircleCrop and swap each constructor call.

Some edge cases need checking. Non-square remote icons will now be center-cropped before masking, so edges may be trimmed if the old class scaled instead of cropping. The branch where decodeBitmap succeeds sets the bitmap on the view directly, with no Glide transform. That branch stays as it is, so I should confirm it still looks consistent next to the Glide-loaded icons. The placeholder is not transformed by either approach, so loading_icon appears exactly as before.

Once nothing in this file refers to CircleIconTransformation, I need to search the project for other users. If none remain, the class can be deleted. If some do, they should probably move to CircleCrop too, so there is a single way of rounding icons. The import is no longer needed here either way.

Unit tests on dialogs are awkward. The useful check is an instrumented or screenshot test that opens each of the three dialogs with three kinds of input: an empty icon string, an undecodable icon string, and an icon URL. It should assert that the ImageView ends up with a circular drawable and that the placeholder appears while loading. A quick manual pass with a non-square remote icon would also confirm that the center-crop result is acceptable.